The target compass screen still builds its dialogs with the app's own in-house builder. Each dialog is set up by casting the builder's internal params object and writing title, message and view straight into its fields. These dialogs are the missing-compass warning, the options dialog, the camera permission prompts and the generic error dialog. Other screens are moving to the standard Material dialog builder, so this screen looks and behaves out of step with them. It should show the same dialogs with the same text, views and buttons, through the standard Material builder and its public setters.

Right now every dialog in TargetCompass is a DialogBuilder built with R.style.NormalButtonDialogTheme. Title, message and custom view are set by casting `params` to DialogParams and assigning its `title`, `message` and `view` fields. Buttons already go through setPositiveButton and setNegativeButton, and the dialog is shown with show(), or with create().show() in one permission branch. The error path hands the builder to StringFormatter2.showWithPositiveButton.

That field poking ties this class to the internal layout of a private builder. Nearby code is being moved to MaterialAlertDialogBuilder: MeasureDialogListener, ContourDialogListener3 and ListRoute, where ListRoute used a StyledDialogBuilder and its `P` field. This screen should follow the same pattern. The simplest fit is to construct MaterialAlertDialogBuilder with the same context and the same NormalButtonDialogTheme, then replace each field write with setTitle, setMessage or setView. The button calls need no change because the method names match. I'll keep the existing style resource instead of moving to the Material default theme, so the button colours stay the same. Whether that style works as a Material dialog theme overlay still needs a look.

There are six sites. The no-compass warning in the sensor check needs a title and a message. The options dialog inflates custom_dialog_tc_options, sets it as the view, wires the checkboxes, then sets the title. Order doesn't matter with setters, so I'll keep the title after the checkbox setup as it is now. Then come the two camera rationale dialogs with PermissionDialogListener3 bytes 1 and 0, the "grant access" dialog that uses create().show(), and showError. Every one stays inside its existing `!isFinishing()` guard. The listener bytes, the null negative listener and the string resources stay exactly as they are.

StringFormatter2.showWithPositiveButton currently takes the old builder type. The showError call only compiles if that helper accepts MaterialAlertDialogBuilder, or some supertype of it such as AlertDialog.Builder. That has to be checked and changed alongside this class. In the same way, DialogClickHandler3, CancelListener3, CancelListener4, PermissionDialogListener3 and TargetCompassDialogListener are passed as button listeners. They only need to be DialogInterface.OnClickListener, which the Material builder accepts, so I expect them to be fine. The DialogParams and DialogBuilder imports go away and the Material import comes in. Other classes may still use DialogBuilder, so I won't delete it here.

Edge cases. The Material builder may apply different padding or background to the custom options view. I should look at custom_dialog_tc_options on a device to make sure the checkboxes still fit. Passing a null listener to setNegativeButton just dismisses the dialog, same as before. showError passes "OK" as a literal, and I'm leaving that string alone. The Material components dependency must already be on the classpath, since the other classes import it too.

For tests, an instrumented or Robolectric check should confirm four things. On a device without FEATURE_SENSOR_COMPASS, a dialog appears with the caution title and the no_compass message. Choosing the options menu item shows the options title, with checkboxes that reflect the current fields, and OK applies them through DialogClickHandler3. The camera rationale dialog carries the permission_required_to_access_camera message with yes and cancel buttons. showError displays the given text with an OK button. It should also check that no dialog is shown once the activity is finishing.